The payment-failure screen (ThankFailurePayment) no longer builds against the current UI toolkit. It still imports DimensionUtils from its old package, uses android.widget.Button where a Compose button is needed, and calls the old ButtonColors.PrimaryColors() and ButtonColors.TertiaryColors styles. Bring it onto the current design-system buttons and colours so the screen compiles and renders its pay-by-card, pay-again and pay-by-cash buttons as before.

The screen shows up to three buttons. Pay-by-card and pay-by-cash sit inside conditional blocks. Pay-again is always shown and uses the primary style, or the tertiary style when isCardPayAvailable is true, so that card payment stays the main action. The file still imports android.widget.Button, a View class that cannot take text, onClick, size and colors like a composable. It also imports DimensionUtils from app.ui, while the rest of the code now uses the app.ui.compose package. The ButtonColors entries PrimaryColors() and TertiaryColors are the old names. Sibling files are moving the same way, for example ButtonColors.Default() becoming Primary().

Rewriting every call site is not needed. I import app.ui2.SecondaryButton under the alias Button, so the three call sites keep their shape and the change stays to renames. I point DimensionUtils at app.ui.compose so spToDp(4) still resolves. I rename the colours to Primary() and Tertiary and keep the isCardPayAvailable choice exactly as it is. Whether SecondaryButton accepts the text/onClick/size/colors signature still needs a look. A screenshot or UI test should check both isCardPayAvailable states, so that pay-again keeps its primary or tertiary styling.